On the home screen, when a box is first listed with a price countdown and then comes back on refresh without its price data, the old countdown stays visible and keeps running. After the refresh it should be stopped and hidden, and the price should fall back to the sale price.

In BlindBoxGoodsTitleAdapter, an item whose blindBoxPrice is null only has its tvPrice set from blindBoxData.salePrice. The timer and coupon parts are left as they are. Pages are reused, so if an earlier bind of the same page started a countdown, clPriceTimer stays visible and its coroutine keeps ticking. That coroutine is probably held as a Job in the view's tag. The fix belongs in that null branch: cancel the Job in the tag, clear the tag and set the timer view to GONE. Only touching visibility would leave the Job running and able to show the timer again. I leave the coupon part alone because nothing here says it needs resetting.

The test gives box 7 a realRemainTimestamp one minute ahead. It opens home and waits for clPriceTimer to be visible. Then it removes blindBoxPrice from the server state and triggers autoRefresh. After the main looper advances a second, it waits for tvPrice to read "29.90" and asserts the timer is GONE. Advancing the looper is the step that would catch a Job still running after the cancel.